The proxy charge history screen sets up its system bars through the colors and insets helpers (Color2, ColorFactory, SafeAreaInsets), while other screens, such as the draw-cash tabs, use the d1 color references directly. This screen should use the same references so it matches the rest of the code. The bars' look and the content must not change.

Today, once the auto-dismiss dialog is set up, ProxyChargeHistoryContent4 calls SystemBarsContainer.SystemBars. It passes SafeAreaInsets.current() and a SystemUiConfig built from Color2.defaultColor, false, ColorFactory.color(4279177249L) and 9. The content is a ProxyChargeHistoryScreen that holds the same view model. The draw-cash tab row already uses d1.y0_2.f directly as its color. I plan to use the same direct references here: x.p2_2.b() for the insets, d1.y0_2.f for the default color, and d1.a1_2.c for the packed color. Then the colors, insets and Color2 imports can go. What x.p2_2 and d1.a1_2 mean is unclear from their names, so I still need to check that each one returns the same value as the helper it replaces. If any of them differs, the bar colors or padding would shift without warning.

All other arguments stay the same: the literal 4279177249L, the false flag, the 9, the 0L, the composable key -1709345536, and the flags 3120 and 4. I also need to look for other users of the removed helpers. A test should check that the history screen still gets the same inset padding and bar colors, and that the dialog and the screen share one view model.